The payment info screen in project management is falling out of step with the rest of the project. Its layout resource still uses the old naming, not the convention in which layouts are named after the screen type that owns them. Its network observers and response parsers still accept only non-null error messages, while the shared request and parse handlers now report errors whose message may be null. The vehicle-plate remark on purpose rows also needs to keep working. The screen should build and behave as before against these conventions, with a missing error message passed through unchanged, not forced into a non-null string.

Right now `ProjectManagementPaymentInfoFragment` returns `R.layout.project_management_payment_info` from `getLayoutId()`. Its two observer/parser pairs, one for the payment list and one for `SystemParamsEntity` lists, each take an `onError` of type `((String) -> Unit)?`. When a purpose row has a non-empty `remark`, the fragment appends it to the row's text as "（车牌号：…）", after the description already set on `itemView`, which it reads through the `description` property syntax.

The shared handlers, such as `EntityParseHandler`, `RequestResultHandler`, `EntityResultObserver` and `ResultObserver`, now declare `onError` as `((String?) -> Unit)?`. Other fragments such as `DepartmentProjectManagementListFragment` and `ProjectReviewListFragment` move the same way. An API error may carry no message. The honest type is `String?`, and the consumer decides what to show. I could keep `String` here and coerce with `?: ""` at each call site, but that hides the missing-message case and leaves this fragment's signatures different from every other observer. So I widen `onError` on all four classes. Any lambda passed in for these callbacks then has to accept a nullable message. Probably the fragment's own error handlers only forward the message to a toast or dialog helper, but I still need to check that each one copes with null.

For the remark, I switch to calling `getDescription()` explicitly. It is unclear whether the item view's Kotlin property access resolves to the getter I want, and the explicit call leaves no doubt that the existing text is read before the plate number is appended. The condition stays `remark?.isNotEmpty() == true`, so an empty or null remark still leaves the description as it is.

The layout reference moves to `R.layout.fragment_project_management_payment_info`. The resource itself has to exist under that name, and any other references to the old name still need a look. A test should check three things. The fragment inflates. A parser given an error with no message calls `onError(null)` without crashing. A row with a remark shows the original description followed by the plate suffix, while a row without one shows only the description.